The constellation picker dialog is written against opaque members that say nothing about what they do: a lifecycle hook named onViewCreated, a nullable vdb binding, an adapter field f_3, a loader D, and an MMKV call f(-1, key). It's hard to read and easy to break. It should use the dialog base's normal view setup and binding, plus the standard adapter and MMKV APIs. Behaviour stays the same: a three-column grid of twelve signs, the saved selection highlighted, and a debounced close button.

Right now the dialog builds its RvConstellationAdapter and assigns a PaidEventHandler of kind 8 straight into f_3. It configures the RecyclerView through vdb?.apply. It reads the saved index with KvStore.mmkv?.f(-1, key), falling back to MMKV.defaultMMKV(), and leaves -1 if that throws. It pushes the list through D. None of these names tell a reader they mean item-click listener, binding, decodeInt or setList. Since PaidEventHandler now implements OnItemClickListener with a kind-8 branch, I can register it through setOnItemClickListener. That beats reaching into a field, because the listener contract is then checked by the type system.

I'm moving setup into initView with the non-null binding. That probably depends on the base dialog exposing both, and I still need to confirm that. It also drops the silent no-op that vdb?. allowed. The MMKV call becomes decodeInt(key, -1). The key comes first, and I have to keep "key_constellation_select_index" and the -1 default exactly as they are, or the highlighted sign will change. The null-KvStore fallback and the try/catch stay. The close button keeps ViewLoadingHelper.setDebouncedClick with ActionCallbackDispatcher kind 19.

A test should check three things. A stored index of, say, 5 marks only item 5 selected. An absent or failing read leaves nothing selected. Tapping an item flips the selection and triggers the save path.